The profile editor screen cannot be built against the booking library as it stands, so it cannot be exercised end to end. It looks up views, the layout and the flag-border colour through holder classes that the library does not provide. Its click wiring goes through an unclearly named binding class, and it leaves its presenter for someone else to supply. The screen should build against the library's own resources and the standard click bindings, and its presenter should be provided the same way as on the other account screens. A Robolectric test needs to be able to open it, edit the name and phone, change the dial code and save.

Today `ProfileEditorFragment` inflates `Layouts.f_profile_editor`, finds every view through `Ids.*` and colours the flag border with `Colors.country_flag_border`. All three holders come from `app.booking.lib.core`. The three click streams (phone container, change password, save) start from `a.a(view)` and are composed with `ClickTransformers.forClicks()`. The border colour is resolved through `c.f.e.a.d(...)`, and what that call is is unclear. None of these line up with the library's generated `R` class or with RxBinding's `RxView`. The neighbouring `NewPasswordFragment` and the password confirmation fragment are being moved off the same kind of resource holders onto `com.valmelia.booking.lib.R` and `RxView.clicks`, and this screen should match them.

The presenter field is a problem too. Its comment says it must be set before `onCreate`, which calls `presenter.init` on it. Probably nothing in the library sets it reliably. Under a test the screen would fail with a null presenter as soon as `onViewCreated` calls `presenter.observeCurrentUser()`. I'm annotating the field with `@InjectPresenter` so the MVP framework creates and attaches it, as the other two fragments now do. I'm not writing a hand-rolled setter or a factory: every sibling screen is moving to the framework's lifecycle, and one odd screen out would be easy to break. I still need to check that `ProfileEditorPresenter` and the fragment's base class are set up for injection. I also need to check whether the presenter now gets its `init` call from somewhere.

The resource swap is mechanical. Each `Ids.x` becomes `R.id.x`, the layout becomes `R.layout.f_profile_editor`, and the colour becomes `R.color.country_flag_border`. I'm resolving the colour through `androidx.core.content.ContextCompat.getColor` on the flag view's context, written fully qualified so it needs no extra import. For clicks, `RxView.clicks(...)` replaces `a.a(...)`. The transformer becomes `ClickTransformers.throttleClicks()`, which is probably the current name of the throttling transformer and is worth confirming in `ClickTransformers`. The analytics call changes from `put` to `putString` on `AnalyticsParams`, which probably matches that class's typed API and also needs a check.

The behaviour must not change. The name and phone texts are still read when the save click arrives, not when they are typed. The phone text stays the local number only, because the presenter prepends the dial code. Views and subscriptions are still bound in `onCreateView` before `onViewCreated` pushes user data into them. The name and phone `FieldManager`s keep the same icons and the dial code view. When the country code is null, the flag load is skipped exactly as before.

Other files move with this one. `NewPasswordFragment` and the password confirmation fragment switch their imports the same way, and `AppUtils` gives way to `KeyboardUtils` there. Any remaining references to the old holder classes elsewhere need a search.

The new `ProfileEditorTest` should cover the whole flow. It signs in with `Profile.PRIVATE` against the stub server and builds `ProfileEditorActivity`. It asserts that `PasswordConfirmationActivity` is started first, then feeds back `RESULT_OK`. Then it waits until the phone field reads "7400123456" and asserts the name is "Ann" and the country code view shows "+44". Tapping `profile_phone_container` must start `CountryCodeSelectorActivity` with "United Kingdom (+44)" checked. After picking another country such as France, saving should send the new name and the full number with the new dial code. The test should also cover phone validation outcomes like `NOT_VALID` and `VALID_BUT_INAPPROPRIATE` surfacing through the field error icons.